The goods-ordering screen has fallen out of step with the shared code it depends on. The list adapters, the goods row model, the spec/quantity dialog and the token-expiry helper have all been reworked, and this activity still uses the old names and call shapes, so it no longer builds. Its token-expiry path also passes two empty lambdas, so an expired login clears the stored login but skips the screen's part of the re-login handling. The screen should build again and behave as before: browsing, search, end-of-list rows, adding and editing cart items, and re-login on expiry.

Right now `OrderGoodActivity` builds its category list with `GoodShowAdapter` and its search list with `SearchGoodAdapter`. It appends marker rows by building `ShowGood(isComplete = true, completeContent = ...)`. It reads the spec dialog through a `num` property and a `getSelectSpecPrice()` method. In `refreshLoginTokenExpired` it calls `handleTokenExpired({ }, { })`. The shared pieces have moved on. The adapters are now `ShowGoodAdapter` and `ShowGoodLoadAllAdapter`, the model's flag is named `complete`, the dialog exposes `getNum()` and a `selectSpecPrice` property, and `handleTokenExpired` now takes strategy objects. So the activity needs to follow those shapes rather than keep its own.

The marker rows keep their logic, and only the constructor argument name changes. In search, the "load all" row is added when `searchGoodShowList.size == searchTotal`. In category browsing, the "pull up to load next type" row is added when `goodShowList.size == total` and `!isLastGoodType()`. I leave both conditions as they are. I only check that the new adapters still treat a `complete` row as the tail row, because if they stopped, the tip text would appear as a blank goods row.

For token expiry, I need to choose the strategies for this screen. Another checkout screen passes `RefreshTokenActivityFilter` and `RefreshTokenCompanyCheck`. From their names, `ActivityNotMainFilter` and `JudgeCompanyContainsCurrentUrl` look like what this screen wants. I still need to read both before committing, and check they are the types `handleTokenExpired` now expects. Going by the names, one filters out activities other than the main one and the other checks the company against the current URL, but I won't assume more than the names say. Passing empty lambdas again would only keep today's gap where nothing beyond the toast and `SPUtils.clearLoginInfo()` happens.

`setViewTagAndClick` and `getGoodList` change from private to public. The new adapters are built with the activity as their first argument, so they probably call back into it: to tag and wire the plus/minus views on each row, and to request the next page on scroll. Adding a callback interface would be cleaner, but the adapters are written against the activity, and widening the two functions is the smallest change that fits. I'll grep the adapters to confirm these are the calls they make, so I don't open up more than is needed.

In the dialog confirm handler, `dialog.getNum()` is read several times. That is fine as long as it is a plain getter. When the count is 0, `useSpecPrice` still becomes null, and otherwise it takes `dialog.selectSpecPrice`. `cloneResponseGood` gets the same pair for a new cart line. Because `selectSpecPrice` is now a property, it may be nullable, so I need to check that `cloneResponseGood` and `useSpecPrice` accept that type.

Other screens change in the same pass, such as the checkout activity's adapter and list parameter types, and the member presenter's callback signature. Those belong to their own files. For this screen, tests should cover four things. First, a search whose results reach `searchTotal` ends with exactly one complete row. Second, a category that is fully loaded but not the last one ends with the next-type tip, and the last category does not. Third, confirming the dialog with a count of 0 clears the spec price. Fourth, a token-expiry reply goes through `handleTokenExpired` with the two chosen strategies and not with no-ops.